There is no test showing that the feed's deep link leads to a working inquiry flow. A user who opens the benefit feed from the deep link should land on the full-screen feed. From there, the toolbar's settings menu should open the settings screen, and its inquiry row should open the inquiry page for the right feed unit. This path should be covered so a regression in any step is caught.

The feed test class already builds FeedFullscreenActivity and waits for the tab through waitForTab. It also polls with waitUntil and reads rows with rowTexts. No test starts from the deep link. The deep link activity lives in the SDK under com.zenvitec.buzzad.benefit.presentation.feed.FeedDeepLinkActivity. I will load it by name with Class.forName and a cast to Activity, since that is the way this test reaches it. I will launch it with an ACTION_VIEW intent for the tvmaster-benefit://feed URI. It should finish at once and forward to FeedFullscreenActivity. I will check that it is finishing and that the next started activity names that class. Then I will build the full-screen activity from that same forwarded intent, so the test uses whatever extras the deep link really sets instead of ones I make up.

Next I will find the settings button inside toolbarRightMenuLayout. I am guessing it is the last visible child, and that should be checked against the layout. The settings screen may attach asynchronously, so I will poll with waitUntil until layoutInquiry exists, then click it. The key assertion is on the started intent. Its action should be ACTION_VIEW, and its data should carry unit_id equal to "feed-unit", probably the unit configured for the default feed. I will put the URI in the failure message so a mismatch is easy to read.